The custom progress bar draws the wrong amount of fill whenever its max is not 100. For example, with max 10 and progress 10 it shows only a sliver instead of a full bar. The view also reports a wrong measured size. A complete bar should look filled whatever its max, and the view should measure to the size it is given.

In onDraw, the crop of the selected bitmap takes getProgress() straight as a percentage. The width is then computed as rectF.right * percentage / 100. That is only right when max is 100. With max 10 and progress 10, the fill covers a tenth of the width. I'll scale first, with getProgress() * 100 / getMax(), so the percentage is relative to max. Integer division truncates, which is fine for a fill width. It does assume getMax() is never zero, and the view's handling of that still needs a look.

In onMeasure, setMeasuredDimension receives the raw measure specs. Those carry mode bits, so the measured size is nonsense. I'll pass MeasureSpec.getSize of each spec, matching what rectF already uses, and update the comment to say so. A Robolectric native-graphics test should build the bar with max 10 and progress 10. It should measure it exactly at 100 by 16 and check that a pixel near the right edge matches the selected bitmap's pixel at the same relative spot. That proves the bar is fully filled.